The video processor hardcodes 64 kbps as the audio share in two places. One is the bitrate budget it derives from a maximum file size. The other is the check that decides whether a source needs compressing. The audio transcoder keeps its own private value for the same rate. If anyone changes the audio bitrate, these estimates drift silently. The processor should always use the transcoder's real audio bitrate.

Today VideoMediaProcessor subtracts a literal 64_000 from maxTotalBitrate before applying the 0.8 headroom factor and clamping at zero. It also adds the same literal to config.bitrate to form targetBitrateWithMargin, which is then multiplied by 1.2 and compared against the measured sourceBitrate. The value matches AudioTranscoder's AacBitRate, but that constant is private, so nothing ties the two together. The processor already imports app.transcode.MediaTracks, so referencing the transcoder from here is natural. The cleanest fix is to widen AacBitRate from private to internal in AudioTranscoder's companion and reference it in both places. A new duplicate constant in the processor would just move the drift risk around. Keeping it internal rather than public avoids exposing it outside the module.

Behaviour should be identical for now because the value is still 64_000. That includes the nearby comment's example figure of about 11.13 Mbps, which still holds. A test should pin down that the size-capped video bitrate equals (total − AacBitRate) × 0.8, clamped at zero for tiny budgets. It should also confirm that a source at or just below (bitrate + AacBitRate) × 1.2 is not flagged as exceeding, and that an unknown source bitrate of 0 never is.